The battery receiver compares against bare literals: the broadcast action is a hard-coded string, and the charging check uses raw status numbers 2 and 5. A reader has to know the Android values by heart. The check should use the platform's own named constants so its intent is plain. Behaviour must not change.

Right now `onReceive` matches the action against the literal "android.intent.action.BATTERY_CHANGED". It sets `isCharging` when status equals 2, or when the device is plugged in and status equals 5. The comment above spells out that 2 means charging and 5 means full. Those are the values of `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, and the action string is `Intent.ACTION_BATTERY_CHANGED`. Swapping in those names, with an import of `android.os.BatteryManager`, keeps the same logic and makes it self-describing. The same cleanup is under way in the player code, where magic state numbers become `VideoView` constants.

I'm leaving the extra keys ("level", "scale", "status", "plugged") as literals for now. The `BatteryManager.EXTRA_*` names would be the natural next step, but this pass targets the comparisons. A full battery that is not plugged in must still count as not charging, and the plugged check keeps that. A test should feed intents with status charging, full plus plugged, and full plus unplugged. It should confirm the charging flag and level update exactly as before.